The view binder for the article web view activity is written against a finder and binder interface with unclear names (`y0.b_2`, `y0.e_2`, and methods `a`, `d`, `g`). It does not follow the ButterKnife binding contract that the rest of the project's binders are moving to. The activity's toolbar, web view, buttons, logo, loading and error layouts should be bound through the standard ButterKnife runtime, with readable lookup and cast calls and a normal unbind entry point. That keeps binding consistent across activities and keeps this screen working when it is opened.

Right now `ArticleWebViewActivity$$ViewBinder` implements `e_2<T>` and overrides `a(b_2 finder, T target, Object source)`. It creates the unbinder first and then assigns eight fields on the target. Six of them, from `mToolbar` to `btn_share`, go through `finder.g(...)` and then `finder.d(...)`: `g` looks the view up by id with a field description, and `d` casts it to the field's type using the same id and description. `mLoadingLayout` and `mErrorLayout` are plain `View`s, so they only pass through `g`. The nested unbinder overrides `a()`, which nulls the target's references. Its comment says a second call throws because `target` is already cleared.

The trouble is the contract, not the lookup logic. The names `b_2`, `e_2`, `a`, `d` and `g` are unclear, and nothing about them matches the interface that ButterKnife's `butterknife.internal` package defines. The sibling binders for `CategoriesActivity`, `LiveActivity` and `BlogArticleActivity` are being moved to `butterknife.internal.Finder` and `ViewBinder` in the same pass. If this one stayed on the `y0` types, the library's binding entry point probably would not treat it as a binder.

I am keeping the current behaviour and changing only the names. The binder implements `ViewBinder<T>` and overrides `bind(Finder, T, Object)`. Every `g` becomes `findRequiredView` and every `d` becomes `castView`, with the same ids and the same "field '...'" descriptions. The unbinder's `a()` becomes `unbind()`. I could also restructure the lookups into the local `view` variable style that `CategoriesActivity$$ViewBinder` uses, but that adds churn for no gain. Here I keep the nested one-expression form, so each field line maps directly onto its current meaning.

For edge cases, `mLoadingLayout` and `mErrorLayout` should still skip the cast, because their field type is `View`. The unbinder must still be created before any field is assigned and returned at the end, as now. The double-unbind behaviour stays as the existing comment describes. I am not changing anything in the body of `unbind()` beyond its name. Other files also need work: the rest of the generated-style binders have to move to the same interface. Any call sites or helper code that still refer to `y0.b_2` or `y0.e_2`, or to the `binding.*` types the live activity used, still need a look. Nothing should be left implementing the old interface. `createUnbinder` and the `ViewUnbinder` class body keep their current shape.

A test should bind against a finder that records its calls. For each of the eight fields it should check that the required-view lookup uses the right id and description. For the six typed fields it should check that the cast uses the matching id, and that the target ends up holding those views. The test should also check that the two plain `View` fields never go through the cast. Finally, it should check that `unbind()` runs once without error and throws on a second call.